Several methods in this handler are hard to read because they repeat the same long cast chain over and over. Examples are the repeated cast of the source to DispatchRunnable and then to AbstractDiluteManager, and the repeated cast of source to Type in the EnumSet error messages. Some locals also have meaningless names such as "avinstall" and "j". Please tidy these methods so each value is taken once, given a descriptive name, and reused. Behaviour, exception messages and the order of side effects must stay exactly as they are today. The point is to make later maintenance and review easier.

In createEnumSet the code already casts this.source to Type and stores it in a local named type. Both JsonIOException messages still rebuild that cast inline, though, and a temporary EnumSet local exists only to be returned. In onAbRequestError the expression ((AbstractDiluteManager) ((DispatchRunnable) source).payload) is written three times: once for the log's bid, once for registerConnectivityReceiver, and once for onReady. onAbRequestFinished is worse. It pulls the manager into a local called avinstall, uses it for the receiver teardown, then declares a second local, manager, from the same expression, and ends with yet another inline cast for onConfig. In the Segment case of the element-start handling, a local named j holds state.segmentContentPosition.

Nothing here is broken. The problem is only readability: the same cast appears many times, and names like avinstall and j tell the reader nothing. My plan is to introduce a single well-named local per method and use it everywhere the inline cast appears.

I need to be careful about semantics. In onAbRequestFinished, the call to avinstall.getClass() is deliberate. The comment says it throws NullPointerException when the payload is null, before anything is unregistered. I keep that call and its comment, just renamed to manager.getClass(), and I move the manager declaration to the top so it replaces both avinstall and the later redundant declaration. Reading source once instead of several times should not change behaviour, provided the payload is not swapped between reads while the method runs. Nothing in these methods assigns it, so one read is equivalent, though I'd still glance at whether another thread could replace the payload during the callback. In onAbRequestError, hoisting the cast above the log call means a null payload would still first fail at manager.bid inside the string concatenation, before registerConnectivityReceiver or onReady run. The ordering of failures is therefore unchanged. The cast itself happens earlier, but a ClassCastException would have come from the first inline cast anyway.

In createEnumSet, using type.toString() gives the same message text, because type is the same object as (Type) this.source. Returning EnumSet.noneOf directly drops the pointless local. I keep the raw (Class) cast, since tightening the generics would be a separate change. For the Segment check, renaming j to segmentContentPosition leaves the condition untouched: it still throws "Multiple Segment elements not supported" only when the stored position is not -1 and differs from elementOffsetBytes. The comment about re-entering the same offset still holds.

I considered adding a shared private helper that returns the manager from source. Only two callbacks use it, though, and a local keeps each method self-contained, so locals are enough. No other files need to change, since all edits are internal to method bodies and no signatures move.

Tests should pin the unchanged behaviour. onAbRequestFinished with a null payload must still throw NullPointerException without touching the receiver. With a registered receiver, it must clear receiverRegistered, unregister, and still call onConfig even if unregistering throws. onAbRequestError must log, register the receiver and call onReady in that order. createEnumSet must keep the exact "Invalid EnumSet type: " messages for a non-parameterized type and for a non-class element type. A second Segment at the same offset must pass, and one at a different offset must raise the ParserException.